Many places capture a remembered Compose state holder, such as dialog flags, a search query and its results, a selected locality, an animation spec or callback, under a type name, `r0.v0_2`, whose meaning is unclear. The coroutine worker in this file, the login coroutine and many small UI action and content classes all do this. A reader cannot tell these are ordinary mutable Compose states, and the types say nothing useful. They should be typed as the Compose runtime's standard mutable state, consistently across the worker and every UI class that captures one. Behaviour must not change.

In this file, ContinuationWorker keeps its captures in loosely typed fields, `stateOrOwner`, `extraObj`, `argsOrRef` and `di`, and casts them to `v0_2<*>` or `v0_2<Any?>` when a body runs. Bodies 5 and 8 are built through a constructor that takes a `v0_2<*>` plus one extra capture. One body reads an animation spec from a state, runs the animation, then reads a callback from a second state and skips it if it is null. Another loops, building a frame with `q0_2` from a state. Another reads a nullable `Locality` selection and returns at once when it is null. Body 9 reads a query state and writes the found list into a results state. Only `.value` is used on these holders.

The need is readability and honest typing. Everything these bodies do with `v0_2`, reading and assigning `value`, is exactly what `MutableState` offers. The name `v0_2` hides that, so someone following the Locality selection or the query and results flow has to guess what the holder is. The other UI classes capture the same holder in the same way, including NumberPickerListener, SelectAllOnFocus, ButtonsContent, EndEditingAction, DialogCloseButton, StateAction, SetFlagAction, LoadDataAction and ChoiceListContent, as does LoginCoroutine. So the rename has to go through all of them together. Otherwise one side's signature would expect one type and the other side would pass another.

I could keep `v0_2` and add a type alias or comments. That would leave two names for one concept, and the Java classes cannot use a Kotlin alias anyway. Typing everything directly as `androidx.compose.runtime.MutableState` is simpler and works the same from Kotlin and Java. In this file that means replacing the `r0.v0_2` import and updating the casts in the `create` dispatch for cases 5 and 8, the body casts and the constructor parameter. The other `r0` imports stay as they are.

The cast targets need care. Where a body only reads, `MutableState<*>` is enough, and `value` comes back as `Any?` and is then cast to `n.j_2`, `Function1` or `Locality?` as today. Body 9 assigns `results.value = found`, so that holder must stay `MutableState<Any?>`, both where it is first taken from `extraObj` and where it is restored from `di` after resuming at label 2. A star projection there would not compile. These casts are unchecked, just like the current ones.

The real risk is at runtime. The new casts only succeed if the objects actually passed in implement `MutableState`. I probably know this is true, since the holders are remembered Compose states, but I still need to look at the creation sites, which are presumably `mutableStateOf`-style calls, and at every constructor call into ContinuationWorker and LoginCoroutine. If any holder came from somewhere else, a resumed coroutine would throw a ClassCastException partway through a body. The raw `MutableState` uses in the Java classes must also keep calling `setValue` and `getValue` the same way.

A test should pin down behaviour, not types. For the animation body, the callback is read from its state after the animation, so a callback swapped in during the animation is the one that runs, and a null callback is skipped. For the selection body, a null selection returns without waiting or navigating. For body 9, the results state ends up holding the list returned after the second suspension. Beyond that, a compile of all the touched files plus a smoke run of the dialogs and the search screen should confirm the flags and query state still update.